When a second resource server registers the same operation and identifier as an existing one and is later unregistered, the original server's link stops being served. It should keep working. A server coming and going, whether it registers the same handlers or extension variants of them, must not knock out another server's contexts in that cell.

In PrototypeContextHandler, removePrototypeContext takes only the extension type and clears that slot unconditionally: extendedPrototypeContext for EXTENSION and basePrototypeContext for NONE. The registry also builds a fresh handler on registration with PrototypeContextHandler.of and puts it in the cell. That replaces whatever another server had there with only the new context. When the newcomer unregisters, it then empties a slot that may not hold its own context, or it leaves the cell with nothing. Either way the original server's link disappears. I'll make the registry reuse the existing handler in the cell and set only the relevant slot. Removal will also take the BootstrapResourceServer and filter each Optional by identity, so a server only clears its own context. I use identity comparison rather than equals because each context holds the very server object that registered it.

The interface method unregisterServer and its implementation gain the server parameter, and the registrar passes resourceServer. One edge case stays: when a same-type registration overwrites a slot, the original's context is replaced. A later removal by the newcomer leaves the slot empty rather than restoring it. I'd want a test to show whether that case still serves the original's link or needs more work. The test should register another mock server with the same handlers, and again with EXTENSION copies, then unregister it. After each pass it checks that the shipments link still reports "purchase".